The cover loader hard-codes 640 as the exact cover size that enables cover download, and it compares a boolean against true. This is a readability cleanup alongside similar tidying in the player classes. The size should come from the player's shared definition, with the same check as today.

Today the loader downloads the cover to coverDownloadImagePath. If the download succeeds, it decodes the file as ARGB_8888. If the bitmap is non-null, it enables cover download only when width and height are both exactly 640, and disables it otherwise. The literal 640 repeats a size the player already deals in, so it can drift from it. The result == true test is just noise. I'll read PlayerModel.IMAGE_VIDEO_SIZE for both dimensions rather than adding a local constant, so there is one source for the size. I still need to check that the constant exists and equals 640. If it doesn't, this becomes a behavior change, not a cleanup.

The rule stays strict equality on both axes. A square of any other size, or a non-square image, still disables the flag. A failed download or a null decode still leaves the flag untouched. A test should pin that 640x640 enables the flag, that 640x641 and 320x320 disable it, and that the failed-download and null-bitmap paths make no call.